PageNavigator talks to EventBus through the single-letter methods `d` and `e`. It is hard to tell which call is a plain post and which is a sticky post. That matters for the scratcher hand-off, which depends on the event still being there after the next screen starts. The calls should use the standard, readable EventBus names.

In the first branch, the navigator builds a Message with what = 2 and hands it to `EventBus.getDefault().d(msg)`. In the scratcher path, it fills `get_scratcher_bundle` and passes it to `EventBus.getDefault().e(...)` before starting ScratcherNewActivity with request code 1001. The comment there says the bundle is never attached to the intent. The new activity only gets it from EventBus, so this event has to outlive the post. ScratcherNewActivity pulls it out as a sticky Bundle, so `e` must become `postSticky`. The Message in the first branch is a fire-and-forget notification, so `d` becomes `post`. Sibling classes such as SplashAdActivity, LuckyEggs-related code and MainTabActivity are getting the same rename, so it stays consistent.

One edge case is the ordering: the sticky post must stay before the start call, and the comments say so. Another is that a sticky Bundle lingers until it is removed. If the activity never starts, a stale bundle could probably be picked up later. A test should check that ScratcherNewActivity receives the card and reward data, and that what = 2 subscribers still fire.